Right-clicking a scenery object (loc) only ever offers "Examine". The loc config decoder does not keep the object's display name or its right-click options ("Open", "Climb-up" and so on), even though the cache data carries them. Because of this the menu cannot list a loc's real options or show its name. The loc config needs to decode and keep the name and up to five option strings, so the menu work now under way for NPCs and locs can build proper entries.

Today LocType.decode handles the model opcodes 1 and 5, the size opcodes 14 and 15, the blocking flags, the decor offset, ambient, contrast, recolour and retexture, multi-loc, and the ambient sound. There are no cases for opcode 2 or for 30 through 34. The menu code in GameInput is being reworked so it can send real loc and NPC option packets, replacing the examine-only ones, and it needs each loc's name and option labels to do that. NpcType gains the same two fields in the same way, so I am keeping the shapes identical: `name` as a nullable JagString that starts at null, and `ops` as an array of five nullable JagStrings.

Opcode 2 reads a string into `name`. Opcodes 30 through 34 each read one string into `ops[opcode - 30]`, so the index always lands in 0..4. I use a single `in 30..34` branch rather than five separate cases. I allocate `ops` up front with `arrayOfNulls(5)` so the branch can write into it straight away. Making the array type nullable leaves room for the menu code to clear it later, but that needs a look on the consumer side. The header comment gets 2 and 30..34 added to its opcode list.

One edge case matters for parsing. If the stream contains these opcodes and the decoder has no branch for them, it reads everything after them at the wrong offset. So these branches have to consume exactly one string each. Whether the string "hidden" should blank an option, or whether an empty string means none, is for the menu code to decide, not this decoder. A test should decode a buffer made of opcode 2, then 30 and 34, then 0, and check that the name is set, that slots 0 and 4 are filled, that slots 1 through 3 are null, and that fields decoded after these opcodes still read correctly.